In the topics screen's suggested-topics list, each class ends with a closing bar (item type 5). That bar should show only its coloured strip. Empty image boxes should not appear in it. The reading test checks the order of class headers and titles but never looks at how these bars render. A regression that brings back blank image placeholders would go unnoticed. The test should catch it.

The test already walks the list adapter's data to collect the suggested class headers and titles. What it does not do is inspect the rendered rows. Below the grouped-topic adapter, the shown RecyclerView concatenates the list adapter's rows, so a row's on-screen position is the grouped adapter's item count plus its index in the list data. For every TypedItemEntity with itemType 5, I scroll to that offset position and let it settle. Then I take the view holder's itemView and assert that no visible ImageView lacks a drawable. The detail tests already have a recursive check for exactly that, hasEmptyImage in ArticleDetailTest. It is package-private and lives in another package, so it has to become public. I reuse it instead of writing a second copy.

Scrolling matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. I also count the bars and assert at least one was found, so the test cannot pass vacuously if no type-5 rows appear. At the end I scroll back to the top and settle. The following pull-to-refresh check then starts from the same state it had before.